The result dialog fragments are hard to follow: the base-class call that records the default result code, and the static factory, have names that don't say what they do. The spinner tinting code also needs to keep compiling where `findViewById` is generic. Dialogs must behave exactly as before.

In `onCreate`, `ProgressDialogFragment` calls `showForTarget(0)` before the dialog is built. As far as I can tell, that call only records 0 as the starting result, and nothing is shown at that point, so the name misleads. I'm renaming it in `BaseResultDialogFragment` to `setResult`, and the factory `create` to `newInstance`, which matches the usual fragment factory convention. Every subclass has to follow: `AlertDialogFragment` updates both its `onCreate` and its companion factory, and any other callers of the old names probably need a check too. A test should pin down that a dialog dismissed without a choice still reports result 0.

In `tintSpinner`, the untyped `findViewById(android.R.id.progress) as ProgressBar` probably fails type inference once `findViewById` is generic, so I'm passing the type argument explicitly. I'm keeping the `as ProgressBar` cast even though it looks redundant. If the layout has no progress view, the lookup returns null, and the cast is what makes it throw, which is the behaviour the comment describes. Without the cast, a null would first fail at `spinner.context`, before reaching `tintProgress`. A test can check that the accent colour gets applied to the spinner.